Several screens in the car app keep locals with numbered, meaningless names such as userCarInfo2, viewModels2, data2, intentWarp2, resultData1 and namesContent1. They make the filtering, grouping and display-name code hard to follow and easy to misread. These locals should get names that say what they hold, with no change at all to what any screen does.

In the car-management screen, the handler that receives userCarInfos builds a second list called userCarInfo2. When listType is 1, it keeps only cars whose getApproveStatus() is 1 and shows a toast if none are left. Otherwise it copies everything. That list then decides whether the empty view shows, and it refills carList in place before notifyDataSetChanged. The name says nothing about its role, which is the set of cars actually shown, so I'm calling it shownCars. The same problem appears elsewhere: viewModels2 is the car-type group stored under 101L, data2 is the server's info list, intentWarp2 misspells "wrap", resultData1 has a pointless suffix, and namesContent1 holds the translated display names.

This is a pure rename, so I leave every condition, cast and call exactly as it is. That includes the reference comparison shownCars == userCarInfos. Because shownCars is always a new ArrayList, that comparison looks like it can never be true. It deserves its own look rather than a quiet fix here. There is no new behavior to test. Existing checks should still pass: with listType 1 only approved cars appear, the toast and empty view show when none are approved, and carList stays the same object after a refill.